The product search screen has several faults. Scrolling to load more results is unreliable: new rows may not appear, and it can keep requesting pages after the last one, or stop for good after a failed request. A filter whose value list comes back empty keeps refetching instead of showing no data. A search query passed in when the screen opens does not always show its results. Network work outlives the screen after it closes. Wishlist taps can go out of range, and login prompts return users to the wrong screen. Search should behave reliably.

Load-more is the main problem. Today the scroll listener fires when the last item is fully visible, page is above 1 and isLoadMore is clear. When the server returns no nextPage, page keeps its current value, which is still above 1 after a multi-page search. So every scroll to the bottom requests the same last page again. I will set page back to 1 when nextPage is null. The existing page > 1 check then stops further requests, and I need no extra flag. On the rendering side, both adapters are told notifyItemChanged(getItemCount()). That position is one past the end, so the new rows are never announced as inserted. I will record the list size in loadMoreStartPosition at the top of the response handler, before parsing appends to alProductBannersListOriginal. Both the grid adapter and the carousel adapter then get notifyItemRangeInserted from that position to the new count.

isLoadMore is currently cleared only inside the load-more branch of the display methods. Some responses never reach that branch, for example an empty result or one that takes the new-adapter path. Those leave isLoadMore set, and paging is dead from then on. I will clear it in the response's finally block, after display has run. On the error side, the retry dialog calls getEcomProductBannersList again, so the flag should stay set there. On the plain handleError path it has to be cleared, or one network failure also blocks paging for good.

The filter values callback sets the fetched values and calls onFilterItemClick again, relying on the values now being present. When the server returns an empty list, the re-entry probably sees nothing and fetches again, so it loops. When getFilterValues() is empty I will call manageFilterValues directly, which should show the no-data state. Non-empty lists keep the current path.

For the request queue, the filter titles, filter values and recommendations calls never stop their queue. I will add queue.stop() in each success finally and each error handler. In onDestroy I will cancel requests tagged "SEARCHING_COUPONS" and stop the queue, so late responses do not touch a dead activity. The static searchEcomProductsActivity reference is cleared, but only if it still points at this instance, because a newer instance may already have replaced it. I will also move super.onCreate ahead of the binding inflate and setContentView, which is the normal order.

Smaller fixes. After recommendations load, an intent query goes through setFilterQuery, which probably depends on the search box text. Calling applyFilter(false) shows the results no matter what the box holds. I should confirm that strSearchQuery is what applyFilter reads. The wishlist login prompt passes ECOM_PRODUCT_LIST_LANDING. This screen is the search screen, so it should pass ECOM_PRODUCT_SEARCH_LANDING. Before I rely on that constant I need to check that Tags.Constants defines it and that the login flow handles it. The wishlist callback checks that the row's id still matches but not that position is within the list, so a shrunken list can throw. I will add position < size.

Tests should cover these cases. A multi-page search ends with a null nextPage and then makes no more requests. Appended rows show up in both the grid and carousel layouts, and the scroll position is not reset. A failed load-more without retry lets the next scroll trigger another request. An empty filter value list shows no data with exactly one request. An intent query shows results while the search box is empty. A stale wishlist position out of range does nothing.